Several local names in the tracker screens say the wrong thing about what they hold. In the closest-tracker list adapter, a distance item wrapping a tracker is called "tracker", even though it has its own getTracker(). In the tracker detail screen, a group observer's parameter is called a group name, a VIN read from the edit dialog is called a note, and a loading spinner is called a settings drawable. Readers get misled about types and intent. The names should match what the values actually are, with no change in behaviour.

In the adapter, onBindViewHolder takes a TrackerDistanceItem from the list and stores it in a local and a holder field, both named tracker. It then reads getDistanceText, getTitle, getStatusResource and isSelectable from it and sets it as the row's tag. onClick casts the tag back into a local also named tracker and calls tracker.getTracker(). That call reads like a tracker asking itself for a tracker, so the naming is the source of the confusion. I'm renaming both the local and the holder field to item, since it is a list item that carries a distance, title, status and the real Tracker.

I'm keeping everything else as it is. The tag still holds the item, the click listener is still set only when isSelectable() is true and cleared otherwise, and the callback still gets item.getTracker(). Renaming to trackerDistanceItem was an option, but item is short and the type is declared right beside it. The holder field is package-private, so I still need to check that nothing outside the adapter reads holder.tracker before I rename it.

The same kind of cleanup applies in the detail fragment. The observer parameter becomes trackerGroup because it is a TrackerGroup whose title gets read. The string passed to setVIN becomes newVin. The orange loading indicator, which is shared by both progress dialogs, becomes loadingDrawable, and both uses have to be renamed together. None of this changes behaviour, so no new test is needed. It is enough for it to compile and for the existing checks to pass: tapping a selectable row still reports the right tracker, and a recycled row for an unselectable tracker does not respond to taps.